When a request comes back with response code 1000 and handling the body throws, the exception is swallowed and the view is never told anything. The UI can hang with no feedback. Likewise, an empty error body is not dealt with cleanly. Both cases should surface an error to the user.

In BaseResponseCallback, the case for response code 1000 wraps its handling in a try/catch whose catch block is empty. If anything inside throws, the method simply returns. The view holder's view never gets onError, so whatever the screen is waiting on never resolves. I'll have the catch fetch viewHolder.view, run Intrinsics.checkNotNull on it, and call onError with wResponse.getResponseMessage() (passed through String.valueOf, so a null message is harmless) and code 1000. That is the same pattern the other branches probably use.

In the error-body path, Gson's fromJson can return null when the JSON element is empty or JsonNull. The next line calls errorResponse.getResponseCode(), which would then throw a NullPointerException. Rather than adding a separate null branch, I'll throw JsonSyntaxException("Empty error body."). That probably lands in whatever catch already handles malformed error JSON, though I still need to check that the surrounding catch really covers JsonSyntaxException. Tests should cover two things: a 1000 response whose processing throws must call onError with code 1000, and an empty error body must reach the malformed-body error handling instead of crashing.